Several shared game-state fields and tables in GameConfig are named for things they do not hold. The field that tracks the player's money, the one that holds the running score and the one that counts unlocked heroes all read as something else, and so do several balance tables, such as hero prices and coins paid per kill. Anyone reading the HUD, result screen, hero screen or play tests has to work out what each value really means. I want every one of these to be named for what it holds, with gameplay, saved data and test expectations unchanged.

Right now `GameConfig.currentStage` is plainly the player's money. The hero screen writes it into `label_money` and saves it under the "money" key. The play tests compare it with the saved "money" value, expect it to drop by roughly 200 when a revive is bought, and expect it to rise as coins are collected. `GameConfig.currentLevel` is the score: the test checks that `scoreLabel` shows it, and `ResultScreen` divides it by 100 to get `coinBonusRatio` and adds it to `totalScore` for the stored level score. `GameConfig.coinCount` has nothing to do with coins. The hero screen treats hero i as unlocked when i is at most that value and saves it as "unlock_hero_count". The names lie, and that is the whole problem.

The same confusion runs through the tables. `scoreRewards` is indexed by the selected hero and shown as `label_hero_price`, so it holds hero prices. The other arrays get names matching their use as well: `weaponLevels` becomes `mapNumbers`, `scoreThresholds` becomes `bossHealth`, `upgradeCosts` becomes `killCoins`, `hpLevels` becomes `bombDamage`, `propPrices` becomes `heroMaxEnergy`, `shotCounts` becomes `heroPower`, `bombLevels` becomes `heroEnergyRegen`, `dropRates` becomes `heroHitScales`, and `selectedWeapon` becomes `unlockedLevel`. The doc comments that list these arrays by name have to follow along, or they will point at names that no longer exist.

I am keeping this a pure rename. The code hints at other options, like wrapping money and score in a small state object or adding accessors. That would change every call site's shape and mix a behaviour-neutral cleanup with a redesign. Plain static fields with honest names keep the change mechanical and easy to review. The storage keys "money", "unlock_hero_count" and "lv_scores" stay as they are, so existing saves still load. Only Java identifiers change, never a persisted string.

The work is mostly finding every reader and writer. `HeroScreen` and `ResultScreen` need updating, and so do the comments that name the old fields, such as the note in `HeroScreen` about what gets saved and the worked coin example in `ResultScreen`. There are probably more uses in the HUD, the game view, the revive dialog, bullet or coin pickup code, and wherever kills pay coins, and all of those still need a look. The compiler will catch any missed reference to a removed field. It will not catch comments or log text, so I will search for the old names as plain text too.

`PlayTest` uses three of these fields directly, so its assertions switch to the new names with the same meaning. The crystal pursuit waits for the score to become positive, and the HUD check compares `scoreLabel` with the score. After kills, money must be positive and the unlocked-hero count must still be 3. The coin power-up must raise money by at least the number of held bullets. A revive must cost more than 195 and at most 200. The time-out path must show the money in `label_money` with 3 lives. On the result screen, money must reach at least 1000 plus the coins earned, and the saved "money" must equal the field.

These assertions are what show the rename changed no behaviour. Each one keeps its numbers and conditions and only reads the field under its new name, so if they pass the game logic is untouched. I will not weaken any bound to make them pass. If one fails after the rename, a reference was pointed at the wrong field, and the fix belongs in the production code, not in the test.